When the baby info screen fills a form field from a stored dictionary code, setting the selected dictionary item on the field is wasteful. It loads every item for the dictionary and checks each one by hand. It should fetch the matching item directly and behave the same as the student screen.

Right now setFevData sets the display text through getItemname. It then walks every entry returned by getDictiemsByDictcode for the dictionary, checks instanceof Dictitem, and compares item codes. There is no break, so if several entries match, the last one ends up as the tag. That means pulling the whole dictionary just to find one row. DictitemDataUtil already has getDictiemItemname, which runs a query filtered on both dictcode and itemcode, but it is private. I'll make it public and use it here, taking the first result when the list isn't empty. MyStudentActivity gets the same treatment so the two screens stay consistent.

Edge cases: when no row matches, the tag stays unset, as before. When duplicates exist, I now take the first row the query returns instead of the last match in the loop. A test should check that the tag holds the Dictitem whose itemcode matches, and that an unknown code leaves the tag untouched.